Several names in the Wi-Fi analyzer code no longer say what they hold or do, and they mislead anyone reading it. In MainActivity the ScanHistory instance is called networkList, and its update method reads as if it refreshes a list, not the chart history. The WifiHost receiver methods end in a bare "2", which hides that they swallow registration failures. Local and parameter names in BoosterFragment and the scan-result comparator are also unclear. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now MainActivity keeps a ScanHistory in a field called networkList. It creates it in onCreate, feeds it through updateNetworkList every time a scan arrives, and returns it from getComponent. The name is left over from a network list. What it actually holds is scan history that the chart fragment draws when the chart tab is visible, and it gets frozen otherwise. Right next to it, updateNetworkFragment really does update the network list tab, so having both names side by side invites confusion. Renaming the field to scanHistory and the method to updateScanHistory makes the two paths easy to tell apart.

The receiver helpers registerReceiver2 and unregisterReceiver2 wrap the platform calls in a try block so that a failure is logged and ignored instead of crashing. The "2" suffix says none of that. registerReceiverSafely and unregisterReceiverSafely describe what they do and stay clearly separate from the framework's own registerReceiver and unregisterReceiver, which they call. I rename them rather than overriding the framework names, because an override would change behaviour for every caller of the Activity methods.

These methods are part of the WifiHost interface, so renaming them in MainActivity alone would break compilation. The interface, its javadoc mentioning the pairing, and the BoosterFragment calls in onResume and onPause all have to change together. Any other WifiHost implementers or callers elsewhere in the project still need a look. Stale names still compile when they refer to other members, so a search for the old method names is worth doing before I finish.

While I'm at it, I'm cleaning up nearby names: the Hungarian-style mWifiManager local in connectToWifi becomes wifiManager, and the comparator's arg0 and arg1 become result1 and result2. None of this changes logic. The freeze condition in updateScanHistory stays the same: it is true when the chart fragment is null or the tab isn't visible. recordScan still gets every result either way. Since this is a pure rename, a successful build is the main check. A useful test would confirm that scan results reach ScanHistory both when the chart tab is hidden and when it is visible, that getComponent returns the same instance updateScanHistory writes to, and that unregistering a receiver that was never registered does not throw.